The generator tests only check that some text appears in the generated sources. They never check that the output compiles, so a generator can emit broken Java and the tests still pass. The ORB method and structure tests should fail whenever the generated code does not build.

Today the ORBMethodGen test runs the generator and checks that target/AttributeDescription.java contains an equals signature written with a plain Object parameter, plus getDefinedIn. The structures test checks that Address.java contains "class Address" and that BalanceBO.java is not empty. None of this shows the output is valid Java. The entity generator test is getting a compile check through CliRun.assertCompiles, so I'll reuse that helper here rather than write a second javac path. For the single-file case I pass the file itself. For structures I pass the whole generated-samples/structures directory, so that Address and BalanceBO compile together with whatever else the generator writes there.

The equals assertion now has to expect java.lang.Object i_object, the fully qualified form. A plain Object could probably resolve to a generated or imported class of the same name, and then the file would not compile. I'll keep the text checks, since they pin down the expected signatures, and let the compile check catch everything else.